Several UI test classes each carry their own private copy of the same small helpers. These include waiting until a list shows a given number of rows, fetching a row view, and reading a view's text. The copies have drifted in name and shape, which makes the tests harder to read and maintain. They should share one set.

In AccompanyListAtyTest, a private static rows(list, count) builds a Callable<Boolean>. That Callable is true once the ListView has an adapter whose getCount() equals count, and it gets passed to waitFor. OrderFragmentTest has a waitForRows that returns void. UnFinishOrderAdapterTest has a rows helper that does the same wait, and FinishOrderAdapterTest inlines the Callable. Several classes also duplicate row(list, position) and text(root, id). I want these in AppTestBase as protected static methods, since every one of these tests already extends it. Of the possible shapes, I go with the void waitForRows(list, rows) that throws Exception. Every call site only waits, so returning a Callable gives callers nothing they use.

Moving the helpers means deleting the private copies. A private static with the same signature would give weaker access than the inherited protected method and would not compile, so it can't stay. The imports that become unused also have to go: Callable, and TextView where text moves out. In this file, both waits become waitForRows(list, 1) and waitForRows(list, 2). The row lookup stays inline through getAdapter().getView. Behaviour should be unchanged: the tests keep passing with identical conditions.